Two share entry points crash the app instead of failing quietly. A share dialog that is shown without an item-click listener, for example one rebuilt from its arguments alone, throws a NullPointerException as soon as the user taps a channel. Calling getPromoModel on a CTShare before share is initialized, while no config source is set, also throws. In both cases the app should keep running: the tap should do nothing, and getPromoModel should return null.

In CTShareDialog the grid's onItemClick calls itemSelectedListener.onShareItemClicked(view) with no check. A dialog created with new CTShareDialog(), given only a "shareTypes" argument and then shown, has no listener, so the first tap crashes. In CTShare.getPromoModel the first line chains getShareConfigSource().getPromoFromMobileConfig(), which crashes when the source is null. I am guarding both places where the null is dereferenced. I am not making the listener or the source mandatory. A dialog restored by the fragment manager cannot get its listener back from its arguments, and getPromoModel already returns null for a missing or malformed "Prolist". Treating "not initialized" as one more no-result case keeps callers unchanged. I am also updating the getPromoModel javadoc to say it returns null in that case.

The test goes in CTShareTest and needs the Bundle and CTShareConfig imports. It builds a bare dialog with only the SMS type and shows it on the activity's fragment manager. It lays out the recycler grid, clicks the SMS item, and asserts that no activity was started. It then clears the config source, creates a new CTShare(activity, "food"), and asserts that getPromoModel returns null. It also asserts that the latest toast reads "分享未初始化". I expect that toast comes from existing code that warns about missing initialization, but I still need to confirm where it is raised. I also need to check that the test base restores the config source after each test, so the null source does not leak into other tests.